BaseMenuActivity sizes its top header spacer with a call to an unclear helper, `q.e`, imported from `bolts`. Nobody reading the code can tell that this returns the status bar height. The helper calls should have descriptive names, so the status-bar spacing logic can be understood and maintained without guesswork.

When `ScreenUtils.isTranslucentStatusSupported()` is true, BaseMenuActivity makes `topHeadView` visible. It gives the view RelativeLayout params that are the full screen width wide and `q.e(this)` tall. That height is the status bar height, but the name `q.e` says nothing about it. The same opaque helper class is used across many activities and fragments, for status bar height, event reporting and type checks. So I am renaming it to `AppUtils` in `bolts` and giving its methods meaningful names. Here that means `getStatusBarHeight`. I prefer this to wrapping the old call in a local helper in this one activity, because that would only hide the problem in one place.

The behaviour has to stay identical. The condition, the width from `AppEnvironment.getScreenWidth()` and the use of `this` as the context all stay as they are. Only the import and the method name change. Every other caller of `bolts.q` has to move at the same time, or the build breaks. Those callers include VoteAnimationActivity, TextEditorActivity, UserProfileActivity, LoginActivity and ComposeMessageFragment. Comments that name the old methods need updating too. A test should check that on devices that support a translucent status bar, the spacer's height still equals the status bar height.